Several lambda-style handler classes (CancelHandler and its siblings) extend an opaque AbstractLambda base and return an unclear a78 value rather than Kotlin's real Unit. They should use the standard Kotlin lambda base and Unit so the code reads plainly and interoperates with Kotlin types.

Today CancelHandler extends AbstractLambda, implements Function1, and stores its action as a Function1<Object, a78>. In invoke it calls CommonUtils.callUndeliveredHandler. If that returns a WrappedRuntimeException, it passes it to ApplicationModule.handleException with the continuation. Either way it returns a78.a. The constructor calls super(1) to declare arity one. The name a78 is unclear, but it is used everywhere a Unit result is meant. I'll switch the base class to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. The field, the constructor parameter and the return values will use kotlin.Unit and Unit.INSTANCE.

This is a type-level rename, so behaviour should not change. The risk is in callers. Anything that builds a CancelHandler, or passes a Function1 typed with a78, has to pass a Unit-returning function instead. The sibling classes (PromiseBlock, Status3dsHandler, DivStateUpdater and others) get the same treatment so the types stay consistent. CommonUtils.callUndeliveredHandler's parameter type still needs a look. A test should check that invoke returns Unit.INSTANCE, and that a wrapped exception still reaches handleException.